The dialog code calls MaterialDialog through unclear names like OooO00o, so it is hard to tell what each call does. Calls that set the dialog's body text should use the library's readable method names, with no change in behaviour for the user.

In TurnOffProgressRunnable, run() builds a progress line: the "do action" label, the counter val$j out of the device list size, then the device name and the "close" string. It passes that line to the dialog through OooO00o. Nothing tells the reader that this call replaces the dialog's body text. The same opaque call shows up in TurnOnProgressRunnable, in DeviceAddHelper, and in the builder chains of two activities. Those chains also use OooO0O0 and similar names for content, cancelable, title, negative color and button text.

I'm switching this call to setContent and leaving the string exactly as it is. The turn-on runnable and DeviceAddHelper get the same treatment. In the builder chains I only rename the calls whose meaning is clear from context. Calls like OooO0oO stay where they are for now. This is a rename only. A test should check that the dialog's content text still matches the same formatted progress string.